The delivery request handlers (printer, HTTP, FTP, SFTP) and the shared request base class pass bare numbers such as 1 and 5 as the log level to DeliveryUtil.log. Nobody reading these calls can tell which level is meant without looking up the logger, and the numbers can quietly drift from the logger's real levels. I want every log call in the delivery code to state its level by name, using the levels the common logger already defines, with no change to which messages appear under a given logging setting or to the message text.

Right now every DeliveryUtil.log call in the printer delivery handler ends with a literal level: 1 for the trace messages such as "submitRequest(): Called", the content type and doc flavor lines, the cancel and status-update entry and exit messages, and the printer lookup lines, and 5 for the caught exceptions when an optional print attribute like Copies or PageRanges cannot be built, and for the "Printer ... not found." message. The same pattern runs through the HTTP, FTP and SFTP handlers and through AbstractDeliveryRequest. The numbers carry meaning only for someone who already knows the logger's scale.

The cause is simply that the level constants exist in oracle.xdo.common.log.Logger but the delivery code never imports that class, so callers reached for integers. The fix is to import Logger in each affected file and replace 1 with Logger.STATEMENT and 5 with Logger.ERROR. Before doing that across files I need to confirm that Logger.STATEMENT really is 1 and Logger.ERROR really is 5, probably by reading the constants in Logger itself; if they differ, this stops being a readability change and starts changing which messages get filtered out, which is not what I want here.

I could instead add private constants in each handler, or a small set of level constants in DeliveryUtil, and that is what the repeated literals almost invite. I prefer the logger's own constants because they are the single definition the logging system filters against; a second copy in the delivery package would just be another place to fall out of sync. Using Logger directly also makes the meaning obvious at the call site without a lookup.

The edge cases are few but worth care. The exception overload of DeliveryUtil.log takes the level in the same position, so the catch blocks that log and continue without an attribute keep their behaviour and only swap 5 for the named error level. In the SFTP handler some calls pass null for the properties; I leave that argument alone and touch only the level. The message strings, including the masked password in the FTP connection message, stay exactly as they are. I also keep the levels as they are even where one looks debatable, such as "Failed to remove existing file" logged at the statement level, because re-grading severities is a separate decision.

Beyond the printer handler, the same substitution has to happen in the HTTP, SFTP and FTP handlers, in AbstractDeliveryRequest, and in any other delivery classes that call DeliveryUtil.log with a literal level. Once the edits are done I should search the package for log calls still ending in a bare digit so none are missed, and make sure each file that now uses the constants has the import.

For testing, the behaviour that matters is that filtering is unchanged: with the logger set to show only errors, the trace messages from submitRequest, cancelRequest and getPrintService should still be suppressed while an unknown printer name still produces the "not found" message, and with the most verbose setting all of them should appear as before. A compile of the delivery package confirms the imports, and a check that the two constants equal the old literals pins down that this stays a pure rename.